The ping request in NetworkUtils is hard to read. It builds its JsonApiRequest with a bare method code of 1, so a reader has to know Volley's numbering to see that it is a POST. The locals have cryptic names (prf, df, ld, jar) that hide what they hold. The same bare 1 shows up in the points request in PointMenuUtils. I want the HTTP method stated by name and the variables named for what they are, with no change in behaviour. The request must still go to the same endpoint with the same parameters, the same callbacks and the same queue tag.

Right now the ping builds a params map holding the stored gcmtoken, or an empty string if there is none. It reads the saved "active" date and parses it with a yyyy-MM-dd SimpleDateFormat. If the date is at least one whole day old, it probably adds a last-active flag. It then builds a JsonApiRequest with method 1 and queues it under "importantCheck". Everything sits inside a catch-all, so an unparsable saved date means no request is sent at all. The logic works. The trouble is that the code doesn't say what it does: "1" says nothing at the call site, and df, ld, prf and jar make the reader trace each one back.

I'll pass Request.Method.POST from Volley in place of 1, which means importing com.android.volley.Request. I'm using the library's own constant rather than defining one locally because JsonApiRequest probably hands the method straight to Volley, and that keeps the call readable with no new names. I'll rename prf to pushPrefs, df to dateFormat, ld to lastActive and jar to request. The flow doesn't change. The same dateFormat and currentTime still go to PingResponseCallback, so the date it stores still matches the request's day. The PushPrefs lookup, the day comparison and the swallowed exception all stay as they are. PointMenuUtils gets the same method constant and rename, and the tidy-ups in PingResponseCallback and MarketLinkListener are the same kind of cleanup.

I need to confirm that Request.Method.POST really is 1 in the Volley version we use. If it isn't, this stops being a pure rename. A test should check that the ping goes out as a POST with gcmtoken set, that the flag is added only when diffDays is greater than 0, and that a garbled saved date still produces no request.